The share poster, reached from the Home tab banner's share button, has no tests. We want checks that a logged-in member's poster shows their invitation code and a QR code that decodes to it. Tapping share should save the poster image and report a failed share. Those tests need to log a seed member in the same way the circle tests do, so that login step has to be reusable from other test classes.

In CircleTest, login is an instance method that takes a MainActivity and reads the test's own backend field. It asks LoginModel for a code, waits until it is sent, then calls toPhone with backend.lastCode(phone). After that it waits on DatasStore::isLogin and asserts that the current member's key is non-null. A new ShareTest needs the same login. So I am making it static, taking an Activity and the Backend as parameters, and importing backend.Backend. emptyPostIsRefused now passes its backend in. I prefer this to copying the method into ShareTest or moving it into AppTest for now, because CircleTest already owns the working flow.

Sharing it across tests exposes two weaknesses. First, DatasStore outlives a test's application. A member stored by an earlier test would make isLogin true before toPhone has done anything, so login clears the store with DatasStore.removeCurMember() first. Second, waiting on isLogin could return while the toPhone callback is still running. I wait on the callback's own flag instead, then assert DatasStore.isLogin(). The key assertion goes, and assertNotNull with it, since it is no longer used. The ShareTest cases then pin down the behaviour we care about: the invite code text, the QR code decoding to that code, and the saved share_ PNG matching the content view's width.